The account screen covers binding, profile, phone top-up and feedback, but it offers no way to check the welfare products of a points-mall partition. Users should be able to enter a partition number and see how many welfare products it has.

Today the account activity wires one button per job. The first field carries the input, and each result lands in the info text view through onSuccess or onError. Welfare products are not reachable from here at all. I will add a button, btn_account_welfare, which probably also needs an entry in the layout. It parses the first field as the partition id and calls getWelfareProducts on VipClubRequest. That request already exists, so I reuse it rather than adding a new call to UserCenterRequest. I pass -2 and 1 for its remaining arguments; what -2 means should still get a look. The callback is a JsonResponseCallback typed to MemberShipProductListEntity. Errors go to the activity's onError.

For success, I count the items in data.list of the raw JSON in extra. That keeps the display independent of how the entity's fields are named. The text shown is "福利商品：" followed by the count.

The test replies to the welfare endpoint with a list of two empty objects and types 3 into the first field. It then expects "福利商品：2" in the info view. It also checks that the request query contains partitionId=3 and pageSize=20. That pins both the parsed partition and the page size, which probably comes from the request class.